Each event test drives the emulator from a wiped device to its event on its own: Ski jump, Slalom, Bobsleigh, Curling and the in-game menu tests. The key presses, waits and loop bounds differ from one copy to the next, and so does the restart back to the main menu. The tests should share one tested way to reach an event and one way to return to the menu after a restart, so that a change to the menu flow needs fixing in one place only.

In the ski jump test, the opening wipes the stores and starts the emulator, then waits for state 3. It presses SELECT up to 40 times until state 5, then goes Play, Single event, DOWN twice and Ski jump. After that it waits for the instructions (23), then state 10, then 30 frames of loading, then state 20. The later restart repeats the start, the wait and the SELECT loop. Bobsleigh, Slalom and Curling each carry their own version with other bounds (500, unbounded loops, frames(20) or frames(50)). InGameMenuTest already has a cleaner startEvent(index) built on Emulator.firstRunToMainMenu, which waits on explicit states (8, 9, 23, 20). So I plan to move that into the shared emulator helper and give it a companion that restarts and runs until the main menu. I also want to split the first-run path so that the part up to the language list (16) can stand on its own.

For ski jump the event index is 2, which matches the two DOWN presses. The instructions step (23) only shows on the first run, so startEvent has to start from wiped stores every time, and it does, through firstRunToMainMenu. The restart helper must not wipe the stores, because the test then reads the saved high-score table. The helper still needs a look to confirm that a restart with stored settings reaches state 5 without the language, name and flag screens. The existing assertions already cover what matters: the scores add up, the good jumps outscore the falls, and the saved table holds after the restart.